The `haveLocationRunnable` field in `SharedMap` is packed onto two dense lines, with braces stacked at the end. That makes the hop to the UI thread hard to read and awkward to step through. It should be laid out clearly, and behaviour must stay exactly the same.

Right now `haveLocationRunnable` is an anonymous `Runnable`. Its `run` is opened on the same line as the field declaration, and its body is pushed onto the next line. That body posts a second anonymous `Runnable` through `Application.mainapp.runOnUiThread`, which calls `onFirstLocationFix()`. The whole thing ends in a pile of closing braces. The comment above it explains that the map add-on may call this off the UI thread, which is why the inner hop exists. The cramped layout hides that two-level structure, and a breakpoint on the outer `run` cannot be placed apart from the declaration.

I'll give the outer `run` and its closing braces their own lines. The short inner `Runnable` stays on one line, because it is a trivial wrapper and expanding it would add noise rather than clarity. This is purely whitespace and brace placement, so nothing else has to change. `locationFixed` and the surrounding fields stay as they are. No new test is needed. Any existing check that a first location fix ends up calling `onFirstLocationFix` on the UI thread should pass unchanged.